Test helpers for typing into a field, tapping a view, reading the latest toast and waiting for a toast are copied across several test base classes: the settings, login, mine and post suites. The copies are drifting apart. Every screen test should get the same helpers from one shared place, so new suites don't paste them again.

Right now SettingsTest defines its own static type, tap and toast, plus an instance waitForToast that waits for ShadowToast's latest text. AccountTest in the login package has the same four. MineTest and PostTest each define their own waitForToast, and PostTest's is protected while the others are package-private. All of these classes already extend ServerTest, and ServerTest owns waitFor. The natural home for the helpers is ServerTest, as protected members, so subclasses in any package can use them. Moving them into each package's base would only keep the duplication. Once ServerTest has them, each subclass copy has to go. A leftover package-private static copy would try to hide a protected static method with weaker access, and that fails to compile too. A package-private instance copy would try to override a protected method with weaker access, and that fails to compile.

In this file, removing the helpers also leaves the Activity, TextView and ShadowToast imports unused. Dialog and ShadowDialog stay because the class still uses them. Calls like tap(host.top(), R.id.iv_setting) should resolve to the inherited version and behave the same. The check is that the existing settings, login, mine and post tests still compile and pass unchanged.